The quick-scroll settings screen for the app list still uses the old lifecycle hooks and the old widget and helper method names. The shared screen base class, the widget classes and the settings helpers have been renamed, and the sibling settings screens are moving to the new names. Until this screen is updated, it will not build against the current framework, and its hooks may not be called.

It should keep working exactly as it does now. The stored safe-area inset, the live HH:mm clock and the quick-scroll switch with its matching hint text should all behave the same. The class comment should describe the current hooks.

Right now the screen overrides three hooks from BaseUiActivity. createLayout builds the widget tree. onInit applies stored settings: the "屏幕安全区域" padding with a default of 0, the current time in the header, a 1000 ms timer interval, and the quick-scroll switch and hint from "允许快速滚动列表" with a default of true. bindEvents attaches the timer and click listeners. The widgets are configured through calls such as setText, setPadding, setTextSize, setTextColor, setFontAsset, setGravity, setOrientation, setChecked and applyTextStyle. The settings come from AppUtils.getIntSetting, getBooleanSetting and formatNow.

The base class now expects createComponent, initViews and initData. The widget and helper methods have been renamed as well. AppUtils now offers getIntPref, getBooleanPref and formatCurrentDate. The widgets take setText2, setPadding2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setViewGravity, setChecked3, setMinLines2 and setMaxLines2, and single-line ellipsizing is now setEllipsizeEnd. ShouyysqhActivity and the other settings screens are being moved the same way, so this screen has to follow. If it keeps the old names, the @Override methods would probably stop matching anything in the base class, and the screen would be left with no layout and no listeners.

I'm doing this as a direct rename, one call at a time, rather than restructuring the screen. The ordering is the part that matters most. Widgets are created in createComponent, initViews then reads the stored settings, and initData wires the timer and the back label. Keeping each body inside its renamed counterpart preserves that order. The class comment and the two inline comments mention the hook names, so they move to createComponent and initViews too.

Several calls have no obvious one-to-one counterpart, and these need a closer look. They include the per-side margins on timeText, hintRow, quickScrollSwitch and hintText, setBackgroundAlpha on the root, and listContainer.refresh(). In the sibling screens these are being mapped to calls such as setAlpha, setPadding, setMargin, setTextAlign, setWidth and focus. Those names don't plainly mean the same thing as what they replace. Before I settle on them, I want to check each one against the current widget classes. Otherwise a right margin of 7 or a bottom margin of 45 could quietly become something else.

The settings logic must not change. The inset still defaults to 0. The quick-scroll flag still defaults to true, so a first run shows the switch on with the long hint. Each branch still sets the switch and the hint together, so they can't disagree. The placeholder "08:16" and the off-state hint created in the layout are still overwritten in initViews. The layout constants also stay as they are: -1 and -2 for fill and wrap, 16 for vertical centring, and 21 for right plus vertical centre on the clock.

A test should confirm that the screen builds and that createComponent, initViews and initData are actually called by the base class. With nothing stored, it should show the switch checked and the "右侧展示快速滚动条" hint. With the flag stored as false, it should show the switch unchecked and the "不展示快速滚动条" hint. The header clock should show the current HH:mm rather than the placeholder. The back label should still respond to clicks. The spacing around the hint row, the switch and the hint text should be compared with how it looks now, since that is where the renamed calls are most likely to drift.